In the share detail comments list, liking a comment can update the wrong row. The like request is asynchronous. If the user scrolls before it returns, the recycled row may be showing a different comment. That comment then gets the "+1" animation, the red heart and the new count. The comment that was actually liked can also lose its update, because the list is read again by position when the reply arrives. The liked comment's data should always be updated. Row visuals should change only if the row still shows that same comment, so counts and like states stay right while scrolling.

Today `getView` sets up a click listener on `ll_like` that calls `onCommentAdapterViewClickListener.onLikeClick` with the reply id of `commentList.get(position)`. The `OnCommentLikeClickCallback` runs later, when the like is confirmed. It then works on `callbackHolder`: it shows `tvPlus1`, starts the scale animation, and posts a delayed message to hide it. It also reads the like count from `commentList.get(position)` again, sets `is_like` to "1", stores the incremented count, and repaints `tvPrise` and `ivPrise`.

The trouble is that both the holder and the position are looked up when the callback fires, not when the user taps. Holders are reused through `convertView.getTag()`. By the time the network reply comes back, `callbackHolder` may belong to another comment. The `position` lookup also assumes the list has not changed in between. So the visual update can land on an unrelated row.

My fix is to take the `Comment` object once, inside `onClick`, and use that reference everywhere in the callback. That covers the reply id, reading the count, and writing `is_like` and the new count. I move the model update to the top of the callback so it always happens. To decide whether the views may be touched, the holder needs to know which comment it is showing. So I add a `boundComment` field to `ViewHolder` and set it in `getView` right after getting the holder, before any binding. In the callback, if `callbackHolder.boundComment` is not the same object as the captured comment, I return after updating the model and skip the animation, the message and the repaint. When that comment scrolls back into view, the normal binding code probably redraws it from the updated model, judging by the existing comment about rebinds. That binding logic still needs a look to be sure it reads `is_like` and the count.

Edge cases: an empty like count still counts as 0, so "" becomes "1". A non-numeric count would still throw in `Integer.valueOf`, as it does today. I compare by reference, so this works if the list holds stable objects. A list replaced with new objects would simply skip the visual update, which is harmless. A test should tap like, bind the holder to a different comment before the callback runs, then fire the callback. It should check that the original comment's model shows liked with the count plus one, and that the new row's views and `tvPlus1` are left alone.